The app talks to its backend over plain HTTP on port 8800. It does this when it creates or updates monitoring records, adds medical entries, adds babies, fetches the baby list and checks sharing with have_baby. Newer Android versions refuse cleartext traffic by default, and we want every request to go over HTTPS anyway. So this call breaks or is at risk. Every backend request in the app should use HTTPS on the same hosts, port and paths, with the same parameters and callbacks. Nothing else about how requests behave should change.

In `App`, each backend call builds its URL as a local string literal right before it builds the request. The Volley-based `ParamsStringRequest` calls all use method 1 (POST), and they go to `new_monitoring`, `update_monitoring`, `medical_add`, `baby_list` and `have_baby`. `have_baby` is called from both `checkHaveBaby` and `handleHaveBabyMessage`. The baby upload goes through `FinalHttp.post` to `add_baby`. Every one of these literals uses the `http` scheme on port 8800. That scheme is the whole problem. Android can block the requests outright, and the traffic leaves the device as cleartext.

The fix I want is narrow: change the scheme on each literal to `https` and leave the host, the `:8800` port and the path exactly as they are. I am not touching the parameter maps, listeners or callback classes. The repeated literals do suggest pulling out a shared base-URL constant, and that would be a nicer cleanup. But the literals are spread across many classes and point at more than one host. Folding them together now would turn a scheme switch into a refactor, and it would be harder to check that no endpoint moved. I am also not adding a network security config that allows cleartext again, because that works against the goal.

The same literals sit in other classes, and they need the same treatment so the app is consistent. `BluetoothLeService` has `new_monitoring`, `update_monitoring` and `monitoring_status`. The two signup fragments have `send_code` and `register`. `AddBabyActivity` posts to `add_baby` through `FinalHttp`. `SimpleHistoricalActivity` has `monitoring_list` and `monitoring_data`. `MedicalActivity` has `medical_delte`, `medical_list` and `medical_add`. `SharerListActivity` has `have_baby`, `active_share` and `active_unshare`. I will keep the odd `medical_delte` spelling as it is, since it is the server's path. Once those are done, I still need to search the rest of the project for any remaining `http://` backend URLs.

There are a few edge cases. The server has to actually serve TLS on port 8800 with a certificate the device trusts. If it doesn't, every call fails and lands in its error listener: the `NewMonitoringErrorListener`, `MedicalErrorListener` and so on in the other classes. So I should confirm the backend side before shipping. Both HTTP stacks, Volley and `FinalHttp`, probably follow the scheme with no extra setup, but I should check that `FinalHttp` doesn't need special setup for HTTPS. Any response parsing that expects exact URLs or redirects would also be affected, though I expect none.

For tests, the main thing to pin down is that every request URL the app builds starts with `https://`. Each one should keep its original host, port 8800 and path unchanged. A simple check is to capture the URL handed to the request queue or to `FinalHttp.post` for each entry point, such as `checkHaveBaby` and the monitoring sync. A project-wide search that finds no `http://` backend literals left would add a cheap guard against regressions.